The KKKGameSdk class is hard to read and review. Some calls spell out fully qualified names for classes that are already referenced by their short names elsewhere in the same file. One block is empty and does nothing. Parameters and locals have misleading names: an Activity is called "context", a wrapper callback is called "callback2", and an int flag is used as a yes/no value. One spot builds a String in a roundabout way. Please tidy the class so it reads consistently, with no change in behaviour for games that use the SDK.

The class mixes two styles. Most calls use short names: MetaDataUtil.getOwnHost, Logger.d, FuseInvoker.invoke in onEvent. A handful of places instead write cn.draritro.gamesdk.base.util.MetaDataUtil, cn.draritro.gamesdk.base.util.Logger or cn.draritro.gamesdk.FuseInvoker in full. Since the short names already resolve in this file to classes with the same method names, the long forms most likely point at the same types. I'll switch them to the short names. Before that I'll check the imports to make sure the short names resolve to those exact packages and not to a look-alike class with the same simple name. The initChannelSdk call also has off-by-one indentation, which I'll fix while I'm there.

In the application init path, a `this.channelId == 0` check follows the channelId assignment, and its body is empty. It has no effect, so I'll drop it. The assignment and the trackStep(1001) call before it stay as they are.

Three methods wrap the caller's KKKCallback in an anonymous ICallback named callback2: openRealNamePage, openBindPhonePage and extendFunctionExecute. That name says nothing about its role. It is the adapter handed to the fuse layer, so fuseCallback is clearer. It also stays distinct from the captured `callback` parameter that the inner methods still call. Renaming a local needs no other changes. The comments say only success reaches the caller, and I'm not touching the bodies of the inner methods.

In checkPermission, the first parameter is typed Activity but named context. That reads badly next to calls like context.getApplicationContext(). I'll rename it to activity throughout the method: the null check, the PermissionUtil.checkPermission call, and the three invokeTrackEvent calls inside the anonymous IRequestPermissionCallBack. The parameter is final and captured by the inner class, so every use has to change together. A missed one would either fail to compile or, worse, bind to some other `context` in scope. I'll search the method body carefully. Because Java callers pass arguments by position, renaming a parameter doesn't affect them.

The exclusion filter below keeps an int j that is set to 1 when a permission matches an excluded entry and tested with j != 0. A boolean named found says the same thing directly. I'll keep the loop control exactly as it is, with k and i and the break when found is true, so the contents of the remaining list don't change.

In onEvent, `new String("" + event)` becomes String.valueOf(event). For a non-null enum, both produce the name from toString. For null, "" + null gives "null", and String.valueOf(Object) also gives "null", so the text sent to the fuse side is identical. That matters, because the comment says the fuse side matches on the text. The one difference is object identity, which nothing here should rely on. This whole change is meant to leave behaviour untouched, so tests should confirm that: the onEvent payload string for a sample event and for null, the checkPermission track events (52001, 52003, 52002) for each granted permission, the filter result when a permission is or isn't in the excluded list, and that callbacks for openRealNamePage and openBindPhonePage still pass results through.